The city-switching fragment no longer builds. Shared pieces it relies on have new member names: the fragment base class, the page registry, the background-task callback interface, the city-list presenter and the list adapters. Sibling fragments such as the web view, navi-search and search pages are being brought in line, but this one still calls the old names. It needs to compile again and keep working as before. Opening the page should load the city list, show the current city at the top, and let the user filter by search and pick a city from either list.

Today SwitchCityFragment is written against the previous shapes of its collaborators. newInstance stores the bundle in initialArgs. setupActionBar hands the fragment to registry.register. The load runs through an ARTaskCallback that implements onPreExecute, onPostExecute and onComplete, and its doInBackground calls presenter.loadCities. setupAdapters takes the section data from getSections and the header from getHeaderItems. bindListeners pulls three listeners from the presenter under their old getters. The inner adapter overrides createItemView, and showSearchResults calls searchAdapter.setData. All of these members have been renamed elsewhere, so the file fails to compile.

This is a rename, not a redesign, so I map each call to its new name and keep the logic the same. The bundle goes into args. The registry call becomes setFinishCallback. The callback methods become onPrepare, onResult and onEmpty. The presenter's load becomes init, its section data comes from getCityGroups, its header from getCurrentCity, and its listeners from getPinnedItemClickListener, getItemClickListener and getTextWatcher. The adapter override becomes getItemView, and search results go through updateItems. The sibling fragments follow the same mapping, so matching them keeps the codebase consistent. I won't add adapter shims that keep the old names alive, since the others don't do that either.

One point needs care. The body that used to sit in onComplete checks getHostActivity and then sets up the UI. Other fragments move their onCancelled bodies into onEmpty, so I have to check in ARTaskCallback and the code that runs it when onEmpty actually fires. If it only fires for an empty or cancelled result, the page might never set up after a successful load. In that case the setup work belongs wherever a normal completion lands. I also need to confirm that what getCurrentCity returns has the type setHeaderItems expects. The same goes for getCityGroups against the IndexedSectionAdapter constructor, and for the types of the three listener getters.

Beyond a clean build, a test should open the page and check four things. The indexed list fills with city names grouped into pinned sections. The current city appears as the header. Typing in the search box updates the result list through updateItems. Tapping an entry in either the pinned list or the search results selects that city. The test should also leave the page while loading is still running and check that the getHostActivity guard still prevents a crash.